Our DI factory lambdas, ScreenFactory among them, cast their arguments to local Scope and ParametersHolder types that are spread across several packages. They should use Koin's own scope and parameter types instead. That way every definition agrees with the container that actually invokes it.

ScreenFactory's invoke currently casts its first argument to app.di.scope.Scope and its second to app.di.parameter.ParametersHolder. It then null-checks both as "$this$factory" and "it" and goes on to call ViewUtils.getAccountId(scope). The factories in other packages use differently named copies of the same two types, such as i20/l20 or parameters/scopes. The container passes the same objects to all of them, so these casts are probably out of step with what Koin actually hands in. I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am also changing the local variable's type to DefinitionParameters. I'm keeping the name parametersHolder so the null-check and everything after it stay as they are.

The body needs no other change, because the holder is only null-checked and never read. The same edit has to land in every sibling factory. ViewUtils.getAccountId and any other helper that takes a Scope probably need a look too, to confirm they accept Koin's Scope. A test should resolve ScreenFactory's definition through Koin and check that no ClassCastException occurs.